The EJB save methods, such as checkAndInsertOrUpdateVrstaNajave, take a trailing Boolean parameter just called "flag". That name says nothing about what the caller is telling the method. The parameter should be named so that readers and callers can see it marks whether the operation is an insert or an update.

In NajaveTypeEJB, checkAndInsertOrUpdateVrstaNajave takes a Boolean named flag. It checks that sifra and opis are present and then calls EntitySupport.save, and the body never reads the flag. Sibling EJBs such as UserQueryEJB, VesselTypeEJB, QuickSearchEJB and PrintEJB pass the same parameter on to EntitySupport.checkAndSave. There it probably decides between insert and update behaviour. The name flag hides that, so anyone reading one of these methods has to go look at checkAndSave to learn what the Boolean means.

I'll rename it to insertOperation in this method and in every sibling that has the same signature. Methods that forward the value get the new name at the call site as well. I'm only renaming, not removing the unused parameter, because callers and any shared calling pattern rely on the three-argument signature. Java parameter names don't affect binary or source compatibility, so callers need no changes and behaviour stays the same. No new test is needed beyond making sure the project still compiles.